In TalkResidence's send_check_sip_activation_request, the local variable holding the SIP activation check request has the opaque name "rsq". It should get a clearer, descriptive name so the method is easier to read and maintain. The method's behavior must not change.

Right now send_check_sip_activation_request builds a Request_check_sip_activation from mContext and keeps it in a local called rsq. It calls send_check_sip_activation(strTargetIP, null) on it. Only when that returns true, meaning the request was actually sent, does it attach a RetProci result handler through setResultCtrl. The name rsq says nothing about what the object is, and it looks like a typo for "req" or "rsp", so the code is harder to follow than it needs to be.

I'll rename the local to ReqActivation, which names it as the activation request. It is a pure rename inside the try block. Every use of the variable changes with it: the declaration, the send call and the setResultCtrl call. The ordering stays as it is, with send first and handlers attached afterward, and so do the existing comment, the bReturn flag and the handler bodies. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond checking that the code still compiles and that the request flow behaves as before.